The Unity bridge cannot give the game its crash reporter settings: asking for the crash reporter config always throws "unsupported". Unity games need the backtrace token from their own config, plus the id crashes are filed under, so crashes can be reported and attributed.

Today getCrashReporterConfig in NfUnitySdkInternal just throws UnsupportedOperationException, and NetflixCrashConfig is an empty class, so the Unity side has nothing to read. The token lives in the game's config, the GAME_DATA JSON in the manifest meta-data, which the logging agent has to read at start and hand to the crash reporter. That reporter then exposes its CrashReporterConfig through NetworkError(context). So rather than parsing the manifest again here, I will ask that crash reporter singleton for its config with the SDK's context. Then I wrap getBacktraceToken and getUserId in a NetflixCrashConfig, which needs two public final fields and a constructor.

If the game gave no config, this call probably throws. I will say so in the doc comment rather than invent a default. A test should set GAME_DATA with a backtrace token and a stored nf_game_unique_id, start the SDK, and check that both the token and the user id come back.